Logging across the app goes through several unrelated loggers. The database class calls Logger2.info from util.log, the list holders and adapters call Logger2.b from logging.debug, and the base fragment, main activity and application class call an oddly named f.a.a_2 helper. This mix is hard to read and hard to configure, and no single setup point decides where messages go. I want every log call in the app to go through one widely used Android logging library set up once at application start. Messages, levels and behaviour should otherwise stay as they are.

Right now the phrase database logs through Logger2.info from util.log. That covers the start and end of loading phrases from the assets, IOException messages, the generated SQL strings in the flashcard, category and search queries, and each branch of onUpgrade. Elsewhere there is a Logger2 in a different package, logging.debug, with an unclear method named b. BaseFragment, MainActivity and LearnApp use f.a.a_2 with methods c, b and d. So there are at least three logging entry points. The names don't say what level they log at, and the app start plants an unclear f.a.a_2.b_2 object.

The cause is just drift. No one logging facade was chosen, so each file picked whatever was at hand. I'm moving everything onto Timber. It's the common Android choice, it takes plain string messages, and LearnApp.onCreate can plant a DebugTree right after super.onCreate. That becomes the one place that decides where logs go. I could instead keep one of the Logger2 classes and point the others at it. But that keeps a project-local wrapper with cryptic names like b, and it doesn't fix the f.a.a_2 calls. Timber avoids both problems.

For this database file the mapping is mechanical. Every Logger2.info becomes Timber.i, so info-level messages stay at info. That includes the "DB update failed!" message and the caught-exception messages, where I'm keeping i even though e might arguably fit better. This is a swap of the logging call, not a review of severities. Elsewhere, Logger2.error maps to Timber.e and Logger2.b maps to Timber.d. The f.a.a_2.c call in BaseFragment's MD5 helper, which logs an error string, maps to Timber.e, and f.a.a_2.b maps to Timber.d. The message strings stay exactly as they are. The util.log.Logger2 import is replaced by timber.log.Timber, and files that had no import get the Timber one added.

There are edge cases. Timber.i(e.getMessage()) in loadBaseData and in the search catch block passes a possibly null message, just as before. I'd want to check how Timber handles a null message, since it probably substitutes the throwable or formats differently. The string concatenation also stays. Timber treats its first argument as a format string only when format arguments follow, so an SQL string or phrase text containing a literal percent sign is not read as a format specifier. The search query builds its LIKE pattern as a bound argument, not inside sql, so the logged SQL probably has no percent. So neither that nor any user text logged in the adapters' move messages needs a look. The unclosed-reader risk in loadBaseData's finally and the NullPointerException possible when md stays null in md5Hex are separate issues that I'm leaving alone here.

Beyond the files I'm editing, the build configuration needs the Timber dependency added. Then I need to confirm there are no remaining references to util.log.Logger2, logging.debug.Logger2 or f.a.a_2. If nothing else uses those classes they can probably be removed, but I'll check the rest of the project before deleting anything. FlashcardAdapter also imports com.safedk.android.utils.Logger. That import seems unrelated, so I'm not touching it.

A test should plant a recording Tree and drive a database creation and an upgrade through onCreate and onUpgrade. It should assert that the expected messages, such as "Loading phrases..." and "----------- Create database -----------", arrive at info priority. Beyond that, the build should compile with no leftover Logger2 or f.a.a_2 imports.